The color and filter edit commands refer to the filter-and-color track type as a bare `1`. This happens when adding, removing and updating track items, and when checking whether that track is already open and visible. Nothing in the code says what `1` means except a comment. If the adapter's numbering ever changes, these commands would quietly target the wrong track. They should reference the track type by a name the adapter owns.

In `ColorMoveCommand`, the execute path calls `updateTrackItem` with a literal `1`. It then compares `getTrackType()` against `1`, together with `getVisibleState()`, to decide `isModifyToOpen` for the auxiliary line. The only explanation is the Chinese comment saying 1 is the color track type. The same literal appears in `ColorAddCommand`, `ColorDeleteCommand`, `ColorUpdateCommand` and `FilterMoveCommand`. It is used in their `addTrackItem`, `removeTrackItem` and `updateTrackItem` calls and in their visibility checks. Filter and color share this track, so the value means "filter and color". The track adapter is the component that assigns type numbers. I'll reference a constant there, `BaseAdapter.TRACK_FILTER_AND_COLOR`, and import it in each command.

I could add a local constant in each command or in `BaseCommand`. That would still duplicate the number away from where the track types are defined, so I prefer the adapter. The constant has to equal 1, otherwise behaviour changes. I'll check that it does and that it is a compile-time int, so the `==` comparisons keep working. The menu id 1056 in the add and delete commands is a separate concern, and I'm leaving it alone. A test should confirm that execute and revoke still target the same track, and that `isModifyToOpen` is false only when the filter/color track is current and visible.